Starting a recording from the team-tracking start screens ignores the account's plan: on an expired plan, or one that does not include work or project time, the recording still starts. These screens should refuse with the plan message, as the single-user status screens do. The tests need to keep covering both paid and expired plans.

Today `startServer` only starts the `ReplacementServer` and points a `Device` at it. The server's data file loads with an expired plan and with recordings already running. Once the team `StartActivity` classes check `isWorkTimeAllowed` and `isProjectTimeAllowed` before starting, most existing tests that start recordings would hit the plan toast instead. Editing the data file is not an option, because a plan test needs exactly that expired, already-recording state. Patching each test is noisy. So I'll normalise the state in the base setup and let a subclass opt out through an overridable `onTheServersData` hook that returns false by default.

The reset has to cover both the "demo" and "newco" accounts. For each one it clears `planExpired`, sets the `Allowed` flag for workTime, projectTime and driveLog, and removes every user's `RecordingStatus` for those kinds. The expired-plan team test can then set `planExpired` and `workTimeAllowed=false` itself. A plan test opting out should pin three things: a running recording can still be stopped, a new start shows `plan_expired_message`, and adding a task leaves the tasks unchanged.